The profile page of the main map pages only shows the trip count and a sign-out item. From there a user has no way to get to the other account-related places: the subscription, their saved routes, the manager's recordings, settings and help. Each of these has to be found some other way. The profile page should list each of these destinations as a tappable row, with a recognisable coloured icon and its usual label, so the profile becomes a hub for everything tied to the account.

Right now the profile section of `MainMapPages` is a `LazyColumn` with a few items. One shows the plural trip count from `trips.value.local.size` in the muted colour, and the last is `AccountSignOutItem` wired to `ConfirmSignOutAction(extras)`. Nothing links onward. A `ProfileRow` class already exists next to this code and holds an icon, a pair of tones, a label resource and an action. It is private to its own file, so this composable can't use it. I'll make it internal.

I'll build a list of five `ProfileRow`s: subscription, saved, manager, settings and help. Each gets a Material rounded icon, a tone pair as ARGB longs, its existing string resource, and the matching open action built on `page` (`OpenSubscriptionPageAction`, `OpenSavedPageAction` and so on). For each row I emit one `item` rendered through the existing `ResultRow`, which keeps the look consistent with other lists. I only pass the first tone as the icon colour, converted with `Color(...)`. The second tone goes unused for now, probably meant as a contrast colour later. A data list is easier to reorder or extend than five hand-written item blocks. I keep the rows between the trip count and sign-out so sign-out stays last.

I need the icon imports. The string resources and action classes are probably already defined, but I should check they all exist with those names. A UI test should check that the five labels show up in order before the sign-out item, and that tapping each one fires its own open action for the current page.